The secret-message handlers read the password from a field named `titleEdit`, although it does not hold a title. They also report errors through a prompt helper whose name no longer matches the naming used elsewhere. The field and the dialog helper are being given consistent, descriptive names across the message-list code. Every handler, this decrypt-check one included, needs to follow those names and keep its current behaviour, so the code builds and reads clearly.

This listener handles the "decrypt check" button. It reads the ciphertext from `messageInput` and the password from `activity.titleEdit`. Only the password goes to `decryptWithPassword`; `s_enc` is used for the ciphertext check and the log. An empty result counts as a wrong password: the handler shows PWD_ERROR through `crypto.showPrompt` and leaves the field as it was. Text that is not ciphertext gets the same PWD_ERROR prompt, and only the log line tells the two cases apart. The activity is switching to `auxiliaryInput` for the password field and to `showMessage` for the dialog helper, so this file has to move with it. I could keep `titleEdit` as an alias, but a second name for the same widget would only add confusion.

I am only switching the password source and the two dialog calls. Prompts, log text and control flow stay as they are. The sibling decrypt, encrypt and click listeners make the same switch. The click listener also renames `isDecryptable` to `isEncrypted`, so this file's ciphertext check probably needs the same rename. It still needs a look. A test should pin down three things: a wrong password shows PWD_ERROR and leaves the field untouched, non-ciphertext input shows the same prompt, and the password is read from the renamed field.